The manage-playlist screen (ManagePlaylistActivity) does not build against the libraries and helper classes the rest of the app now uses. It calls a drag helper type with an unclear name, old-style event-bus and theme calls, adapter methods under names the adapter no longer uses, and a list layout manager with no context. Its back and delete click handlers are not tied to any view. The screen should compile and behave as intended: back returns, delete asks for confirmation and removes the chosen playlists, dragging the sort handle reorders and saves them, and other screens reload afterwards.

Today ManagePlaylistActivity themes the window, binds views with ButterKnife, fills a RecyclerView with the playlists and offers multi-select delete plus drag reordering. Several calls it makes do not line up with what the surrounding code uses. The drag helper is a type named `mf` whose attach method is called `a`, which is unclear. `LinearLayoutManager` is built with no arguments, but it needs a context. Events go out through `LiveEventBus.get().with(...)`. The theme call is `ThemeHelper.applyTo`. The adapter is used through `setOnSelectionChangedListener`, `removePlaylists` and `selectedPlaylists`.

The two `@OnClick` annotations carry no view id. ButterKnife therefore has nothing to attach them to, so neither the back arrow nor the remove button reaches its method. That is the functional part of the breakage; the rest keeps the file from compiling against the current APIs.

I'm aligning the file with the conventions the neighbouring screens already follow, not building another shim around the unclear helper. AddToPlaylistActivity and the new BaseManageSongActivity call `ThemeHelper.applyTheme(this)`. BaseManageSongActivity creates an androidx `ItemTouchHelper` over an `ItemDragAndSwipeCallback` and calls `attachToRecyclerView`. PlaylistFragment observes with `LiveEventBus.get(key, type)`. Using the same forms means one API per concern across the app. The drag handle stays `R.id.iv_sort_order` and `enableDragItem` keeps its `false` flag, so drags still start only from the handle. The layout manager gets `this` as its context. The click bindings get explicit ids: `R.id.tv_remove` for `deletePlaylists` and `R.id.iv_back` for `onBackPressed`. AddToPlaylistActivity uses the same id for its back arrow.

On the adapter side, I switch to `setSelectListener`, `removeItems` and `selectedItems`. `setSelectListener` matches what the song adapter exposes in BaseManageSongActivity, which suggests a shared selection base, but I still need to confirm that RecyclerManagePlaylistAdapter offers all three names with the same shapes. The listener should still receive the item count and the all-selected flag. `selectedItems` has to be a collection that `new ArrayList<>(...)` can copy. I also need to check that `tv_remove` and `iv_back` exist in this activity's layout, because a wrong id would fail at bind time.

The existing behaviour stays as it is. `ButterKnife.bind` still runs before any bound field is touched. Deletion still passes a copy of the selection to ConfirmDeletePlaylistDialog, so changes made while the dialog is open don't alter what gets deleted. The order is still saved through `FavoriteManager.savePlaylists` only when a drag ends, then `UPDATE_ALL_PLAYLIST` is posted with a null payload. PlaylistFragment observes that key with `Void.class`, so the untyped `get("UPDATE_ALL_PLAYLIST")` post should still reach it. The `TOGGLE_SONGS_IN_PLAYLIST` observer keeps the `Pair.class` type that PlaylistFragment also uses.

A test should launch the activity and check four things. Tapping `iv_back` finishes the screen. With playlists selected, tapping `tv_remove` opens the confirm dialog with exactly those playlists, even if the selection changes afterwards, and confirming removes them and posts `UPDATE_ALL_PLAYLIST`. Dragging a row by its handle and releasing persists the new order and posts the same event. Dragging elsewhere on the row does not start a drag. The delete button label and enabled state should follow selection changes through the listener.